Several toast messages in the app are called with raw numeric resource IDs (for example 2131296432) instead of named `R.string` references. Those literals break, or quietly point at the wrong string, whenever resources are regenerated, and nobody can tell which message a case shows. Every toast should refer to its string by name, so the intended text stays correct and readable.

The error-code switch in InitAppParams maps codes to toasts. Some branches already use `R.string.app_unknow_exception`. Others, for codes 2, 6, 7, 1005, 1008, 1015 and 1021, pass hardcoded ints such as 2131296432 and 2131296438. These only match today's generated R class, so adding or reordering resources can shift them and show the wrong text, or throw a resource-not-found error. I'll replace each one with a named string: `toast_network_unavailable`, `toast_network_closed`, `toast_wifi_only`, `toast_request_error`, `toast_server_busy`, `toast_data_error` and `toast_operate_failed`. Each branch keeps its current ToastLong or ToastShort choice. I won't switch to literal text, because the messages need to stay in localizable resources. I also won't merge these cases into the unknown-exception toast, because each code has its own message.

The same cleanup applies across the app's other activities and widgets, for layouts, ids, drawables, styles and strings. Each named entry must exist in the resource XML, and this class must be able to resolve `R`, which probably needs an import. A check should confirm that each error code still shows the same text as before. For that I need to map each old int to its name in the current generated R, rather than guessing from the message.